When an offline map download fails, the app still treats the download as in progress and leaves the progress indicators on the map. A failed download should clear that state just as a finished or cancelled one does. Separately, the tracking timer should not keep running after the main screen pauses.

In MainActivity, onProgress sets offlineMapsManager.activelyDownloading to true on every tick. Its comment says the flag is cleared on success or cancel, and that onError leaves it as it was. Today onError only prints the error, so after a failure the manager still reports an active download and the progress indicators stay on the map. The fix is to make onError do the same cleanup as the other terminal callbacks: set activelyDownloading to false and, when mapboxMap is non-null, call removeProgressIndicators on it. I also update the onProgress comment so it no longer says errors are left alone. If the map is already gone, the flag still resets and only the indicator removal is skipped.

Also in onPause, I call stopTrackingTimer next to the other teardown (removeLocationUpdates, stopping the end-cairn handler) so the timer does not fire while the activity is inactive. Whether onResume restarts it still needs a look. A test should check that the flag is false and no indicators remain after an error, and that no timer runs after pause.